When a viewer posts a comment during schedule theater playback, the locally shown posted-at timestamp is wrong for anyone outside UTC. The string claims a +00:00 offset but carries local clock time. The timestamp should show the actual UTC moment, so comment times line up for everyone.

Right now `commentViewModel.postedAt` is built from `LocalDateTime.now(ZoneId.systemDefault())` and formatted with a pattern that has "+00:00" as literal text. The offset is never computed. It is pasted on after wall-clock fields taken in the device's zone, so a user at UTC+7 gets a string claiming UTC that is seven hours ahead. The existing comment already says the offset is literal, which is exactly the trap. The fix is to take the clock fields in `ZoneOffset.UTC` so they match the hard-coded suffix. That needs the `ZoneOffset` import and an updated comment.

I could switch to an `OffsetDateTime` with a real offset pattern. But that would emit something like "+07:00" instead of the "+00:00" form the rest of the comment flow probably expects to parse, so keeping UTC fields with the literal suffix is the smaller, consistent change. A test should pin the device default zone to something far from UTC, for example UTC+7 or UTC-5, and assert that `postedAt` matches the current UTC time, not local time, still ending in "+00:00".